The static helpers on the `seal` ad class have names that say nothing about what they do: `grant`, `shotgun`, `eddy`, `chintan`, `washer`, `ravishu`, `asgar`, `lotion`, `paulo`, `abhicandra` and `cork`. Every activity that shows ads calls them, and so do the tests. Reading a call site such as the interstitial gating in `booster` means opening `seal` to learn what each call means. I want these methods renamed to describe their behaviour, with every caller, comment and test updated to match, and no change in runtime behaviour. Clear names make the ad-gating logic reviewable.

Today `booster` and `walks` drive ads through a chain of opaque `seal` calls. `grant` opens the "minorities" preferences once per process. `shotgun` reads today's "vishesh" counter for a placement, and `eddy` reads today's "usable" counter, which the click and finish callbacks increment. `chintan` decides from the stored session count whether this session should show an ad. `washer` stores the lower-cased provider name. `ravishu` loads and shows. `asgar` loads ahead of time. `lotion` reports whether something is preloaded, and `paulo` shows the preloaded ad. `abhicandra` releases it, and `cork` receives `onActivityResult`. None of this can be read from the names, so the comments in `booster` and `walks` end up restating the call names rather than explaining intent.

The fix is a pure rename, and the doc comments in `seal` already describe each method well enough to choose the new names. I use `init`, `showsToday`, `clicksToday`, `isSessionDue`, `setProvider`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `handleResult`. Wrapping the calls in new helpers inside `booster` would be another option, but it would leave the meaningless names in `seal` and in the tests. Renaming at the source fixes every reader at once. I also considered merging the three near-identical gating blocks in `booster` while I am here, but that changes structure and risks behaviour. I leave them as they are.

Every caller has to move together because these are static methods. In `booster` that means the `init` call before the random roll, the `alphaKey` and `violatingKey` blocks, `showInterstitial`, `onDestroy`, the reload path that checks `seal.tamal` against `violatingKey`, and `onActivityResult`. In `walks` it means the `offset41` gating and `onActivityResult`. The inline comments that name the old methods must be reworded too, otherwise they describe calls that no longer exist. The `obstetrics` class comment refers to `seal.cork`, and the `seal` docs cross-reference `paulo` and `bethany`. Those change as well, which probably means `bethany` becomes something like `showLoaded`, and I need to check its callers.

I am careful about what stays put. The argument order, the short-circuit order in `showInterstitial`, and the rule that `init` runs before any counter read all stay exactly as they are. The same goes for the `favors` field names (`annotation`, `elemental`, `solids`, `savior`, `corrupted`, `shoreline`, `drained`, `countless`) and the `seal.tamal` and `seal.wing` fields. They are out of scope. In `booster`, a local named `lastShown` holds the click count. That name is now visibly at odds with `clicksToday`, and it is worth a follow-up, but I won't widen this change.

The preference keys ("vishesh", "usable", "business") are string literals inside the method bodies, and "open" and "undermine" are string literals at the call sites in `booster` and `walks`. A rename cannot touch them, so stored counters carry over between versions. I still need to search the project for any other place that refers to these methods by text, such as docs or other activities, beyond the files I am editing.

For tests, `WalksTest` and `AdsTest` call `lotion` directly, so they switch to `isPreloaded` with the same assertions. Their existing expectations, such as `isPreloaded` being true for the live activity and false for a stale screen, and the list of shown ads in `AdsTest`, are what pin down that behaviour did not move. If they pass unchanged apart from the method name, the rename is confirmed to be behaviour-neutral.